In the team list screen, the field that holds the "call the hospital" phone icon is named mHosplistGradedIv1. The name looks copied from a hospital-list "graded" icon and says nothing about what the view does. Anyone reading the click handling or the code that hides the call button when the hospital has no phone number has to work out what it is. Rename it so its purpose is obvious, with no change in behaviour.

The activity looks up R.id.ll_teamlist_phone, keeps it in mHosplistGradedIv1, and registers the activity as its click listener. A nearby comment says this view starts the call-the-hospital dialog. Later, when StringTools.hasNull(hospTel) is true, the code sets both that view and its parent to GONE, so the dial option is not offered. The field name has nothing to do with any of this, which is the whole problem. I'll rename it to mTeamlistPhoneIv, following the mTeamlistLevelTv pattern already in the class and the layout id.

This is a straight rename: the declaration, the assignment from findViewById, the setOnClickListener call, and both visibility calls inside the hasNull branch. The type stays ImageView. The id is prefixed "ll_", which probably means a LinearLayout, and that prefix is a separate question I'm not touching here. The click handler probably branches on the view id rather than this field, but I should check onClick for any other use of the old name before compiling. The field is private, so nothing outside the class can refer to it. Nothing new needs testing. A quick manual check is enough: tapping the phone icon still opens the dialog, and with an empty hospTel the icon and its parent stay hidden.